The home ad popup loads its image and sends its dismiss event through methods called `a` and `c` on Glide and EventBus. These are not the libraries' documented `load` and `post` calls, so the popup probably does not build or behave correctly against those libraries. Both calls should use the documented API, with the popup's behaviour unchanged.

Right now `HomeAdPopup` starts the image request with `Glide.with(context).a(adBean.getImage())`. In the dismiss callback it sends the event with `EventBus.getDefault().c(eventBean)`. That send only happens when `AppConstants.sFlagL` is false, `eventBean` is non-null and its id is greater than 0. The names `a` and `c` are unclear. The documented entry points are `load` and `post`, and the same renaming is happening across the adapters and `ClickListenerFactory`, so I am matching that. I am keeping this file to those two calls, because they are the clear ones.

The rest of the chain stays as it is for now and still needs checking against the library: `.a(new RequestOptions().b())`, `.b(new SimpleTarget…)`, and the overridden `a(...)` callback that reads the intrinsic width. No conditions change. `adBean` must still be non-null before showing, and no event is sent for a null event or an id of 0 or less. A test should check that the image loads, and that dismissing posts `eventBean` exactly once only when all three conditions hold.